Our Java sources annotate nullability with the homegrown `Nullability.NonNull2` / `Nullable2`, which Android lint and Kotlin callers do not recognise. We want the standard AndroidX nullability annotations used throughout, starting with the data-binding visibility adapter, so tooling understands our null contracts.

Right now `ViewBindingAdapters` imports `Nullability.NonNull2` and uses it on the static `instance` field and on the `View` parameter of `setVisibility`. The setter itself maps the boolean to VISIBLE (0) or GONE (8), and that logic stays as it is. The problem is only the annotation: a custom type like `NonNull2` probably means nothing to lint or Kotlin interop. The fix is to switch to `androidx.annotation.NonNull`. AndroidX is already a dependency here, since the class imports `androidx.databinding.BindingAdapter`.

A class-by-class swap is better than aliasing or keeping the old annotation around. The same migration runs across many other classes, such as the loggers, uploaders and model classes, and there the `exif` and `annotations` imports also move to AndroidX equivalents. I still need to check that no file keeps a stray `Nullability` import. There is no behaviour change, so a compile plus a quick data-binding build, confirming `android:visibility` still resolves to this adapter, is enough to test it.